Three places that read the map's current rotation go through the accessors `i()` and `e`, whose meaning is unclear. They are hard to review and easy to break if the map API changes. They should read the camera bearing through the map's readable API, with no change in behaviour.

Three places in this view read the map's orientation through `mapView.googleMap?.i()?.e`. Two pass it along with `activity.lifecycle`, `scoringContext` and the hole index when a hole is set up or changes. The third passes it to `green3DLayout.updateZoom`. The names don't say what they return, but the use suggests `i()` is the camera position and `e` its bearing. Before swapping in `cameraPosition?.bearing` I still need to confirm that it gives the same value and a compatible type at each receiver, probably a nullable Float.

The null chain stays the same. If `googleMap` isn't ready yet, each call still gets null, so the receivers' existing null handling is unaffected. I could pull a small helper property for "current bearing". With only three call sites, though, inlining the readable property is clear enough and keeps the change mechanical. A test should check that the value passed at hole setup and to `updateZoom` equals the map camera's bearing, and that it is null when there is no map yet.